Screen code that uses the service details binding needs to reach the contact details container, but the binding has no field for it. Only the inner contact text views are exposed, so the whole contact section cannot be shown or hidden. A public reference to that container is wanted.

ServiceDetailsBinding takes every view it exposes through its long constructor and passes 1 to the superclass for the single included toolbar binding. The block behind llContactDetails has no constructor parameter. Adding one would force every subclass and caller to change. It would also risk a mis-ordered argument, since the constructor comment warns that same-typed parameters compile silently but bind the wrong views. So I plan a new public final field that the constructor fills with view.findViewById(R.id.llContactDetails) right after the super call. That leaves the signature and the observed-field count of 1 untouched.

The edge case is a layout variant without that id. Then the field ends up null, so callers should probably null-check it, and the layouts still need a look to confirm the id exists. A test should inflate the layout and assert that the new field is non-null and is the same view as the llContactDetails found in the root.